BDLocation's coordinate accessors have opaque names. Latitude is read through Oooo0o(), longitude through OoooO0O(), and they are set through o000O0o() and o000O0(). At every call site, readers have to remember which is which, and it is easy to swap latitude and longitude, for example in coordinate conversion. The accessors should be readable as latitude and longitude wherever they are used, with no change in behavior.

In this class, lastLocation.Oooo0o() and OoooO0O() are passed to WifiScanConfig.updateLocation, both after a locType 61/161 result and on the first 161 result. convertCoordinate hands Jni.OooO00o the longitude first and the latitude second, then writes result[1] back through o000O0o and result[0] through o000O0. Nothing at these call sites says that Oooo0o is latitude and OoooO0O is longitude. The argument order into Jni and the index mapping back out are exactly where a swap would go unnoticed. I am giving the BDLocation accessors clear names: getLatitude, getLongitude, setLatitude and setLongitude. The call sites keep the same order: latitude then longitude for updateLocation, longitude then latitude for Jni, and result[1] into latitude.

This is a rename across callers, not a wrapper. Adding aliases next to the old names would leave two spellings in use. So every caller has to move together: the controller's distanceBetween checks and last-position bookkeeping, the abstract client's Double.MIN_VALUE check, the NMEA parsing in GpsManager, LocationCache2's record strings, and the map demo. Other unclear accessors such as OooOOO0 stay as they are for now. A test should pin convertCoordinate: given known input coordinates, it must write result[1] to latitude and result[0] to longitude. It should also check that updateLocation receives latitude before longitude.